On the refund/return application screen, attached photos sometimes never upload. If any picked image fails to compress, the batch never finishes. Nothing is sent, and the screen stays stuck in its "uploading" state, so the user can no longer delete images. The user can also open the photo picker again while a batch is still uploading, which disturbs the batch in progress. The return type sent for "not received goods" applications also looks wrong.

Wanted outcome: a failed image is reported to the user and the rest of the batch still uploads. Adding photos is blocked during an upload. The return type matches the application type.

Right now, onSuccess(photoList) clears fileJsons and objects and compresses each picked path. Each successful compression base64-encodes the file into a FileJson. When fileJsons.size equals objects.size, the whole list goes to mPresenter.upLoadFiles in one call. The compression onError is empty. A single failure therefore means fileJsons can never reach objects.size, so the upload never fires. isLoadImage is documented as staying true until the upload result arrives, so it stays true for good, and onDeleteClick keeps refusing deletions. One bad image ruins the whole batch and locks the screen.

The fix is to count failures. I'll add a failedCount next to the buffers, reset it in onSuccess along with the two lists, and change the completion test in both callbacks to fileJsons.size + failedCount == objects.size. That keeps the current single serialise-and-upload design. I considered having onError add a placeholder entry to fileJsons so the original count still matches. I rejected it because the server would receive an empty or bogus base64 payload. I also considered dropping the path from objects, but objects is the batch's reference list, and changing it while other callbacks are still comparing against its size is fragile. A separate counter is the smallest change that keeps both lists honest.

The edge case that needs care is when every image fails. The counts then match with fileJsons empty, and uploading an empty list makes no sense. In that branch I'll just set isLoadImage back to false so deletions and new picks work again. If at least one image succeeded, onError does the upload itself, because the last callback to arrive may be a failure and not a success. Each failure shows the toast "部分图片上传失败，请重新上传！". Several failures may repeat that toast, which I can accept. The counter logic assumes the compression callbacks arrive on one thread, probably the main thread. I should confirm that, because the check-then-upload is not guarded otherwise.

The second hole is in onImageClick. Tapping the tile at position == data.size opens PhotoDialog even while isLoadImage is true. A new pick then re-enters onSuccess and clears fileJsons, objects and now failedCount while the earlier batch's callbacks may still be landing. I'll return early with the toast "正在上传图片！" when isLoadImage is set, matching how deletions are already blocked, and extend the isLoadImage comment to cover new picks. Also, photo() doesn't reset isOpenCamera, so a value left from an earlier dialog use can probably leak into the next result. I'll clear it at the start of photo(). I still need to check how the album path and the result handling read that flag.

Separately, backType is never derived from applyType. It probably keeps its default for "notgetgoods" applications. Right after ARouter injection in onCreate, and before anything reads applyType, I'll set it to 3 for "notgetgoods" and 1 otherwise. I should check that nothing later overwrites backType unconditionally and that the backend expects these values.

Tests should cover four cases. A batch with one failing compression among successes must still call upLoadFiles exactly once, carrying only the successful entries. A batch where all images fail must not call upLoadFiles and must leave isLoadImage false. While isLoadImage is true, tapping the add tile must not open the dialog. A "notgetgoods" launch must produce backType 3, and any other applyType must produce 1.